On the topic zone screen, a lone result should fill the full width. Today, loading a later page that holds one item flips the whole list to one column and loses the scroll position. Once in one column, it never returns to two. Layout should depend on everything shown.

When a load finishes, the code reads the page from task.getResult() into lists_temp. If that page has one item or none, it builds a new one-column GridLayoutManager and installs it on mRecycler. The check only looks at the page just fetched, not at what the adapter already holds, so a short last page during paging collapses the whole grid. Installing a fresh layout manager also probably throws away the scroll position. Nothing ever puts two columns back.

I'll add the items first, then decide from mAdapter.getItemCount(): one column at one item or fewer, otherwise two. I'll call setSpanCount on the existing layout manager rather than making a new one, so scroll state survives. That cast assumes the manager set up elsewhere is a GridLayoutManager with two spans, which I still need to check. I also need to check whether the adapter counts headers or footers, since that would skew the count. A test should cover: one item gives one column, and adding a single-item page to a fuller list keeps two columns.